In the collection practice screen, a failed load of the collected questions shows the same empty state as having no questions at all. A network or server failure should show an error that the user can tap to retry. The empty state should appear only when nothing is collected.

Right now CollectionActivity's callback handles both cases wrongly. onDataFail calls onEmptyData, so every failure reads as "nothing collected." onDataBack casts the data to a question list, wraps it in a Homework and calls onGetHomeworkSuccess, even when the list is null or empty. The fix is to check the list in onDataBack. A null or empty list goes to onEmptyData, and anything else continues into onGetHomeworkSuccess. onDataFail should hand the DataFailType to handleDataFailure, which probably shows the error view, and tapping that view reloads through onRetryLoad.

I still need to confirm that handleDataFailure and onRetryLoad exist on BaseExerciseActivity and that the retry path requests the same categoryId and ids again. A test should cover three cases. A failure shows the error state and not the empty one. An empty or null result shows the empty state. A non-empty list reaches onGetHomeworkSuccess.